Inflating one of the app's data-bound layouts through DataBindingUtil does not give back the layout's generated binding. The root binder mapper has no layout mapper registered, so inflate probably returns null for these layouts. Today the only way to get a binding such as GreetingBinding is to construct it by hand around an inflated view, and layouts that include other layouts never get bindings for what they include. Inflating through DataBindingUtil should return the layout's binding, with its included layouts bound too, just as generated data binding code behaves elsewhere.

DataBinderMapperImpl extends MergedDataBinderMapper, but its constructor registers no mappers. Its comment says the app's layout mapper, app.databinding.LayoutBindingMapper, is kept out of the build along with the bindings whose variables are the basket screens. With nothing registered, DataBindingUtil cannot map R.layout.activity_greating_intro or any other app layout to a binding class. That is why DataBoundLayoutTest calls new GreetingBinding(null, root) directly. That call skips the normal inflate path, and with it any handling of included layouts.

The fix is to register LayoutBindingMapper with addMapper in the DataBinderMapperImpl constructor, and to update the comment. Before doing that I still need to check that the layout mapper and the bindings it refers to compile now. Otherwise registering it breaks the build. I could keep constructing bindings by hand, but then nested bindings such as the header that CertificationBinding includes would also have to be wired by hand. The inflate path exists to do that wiring. The mapper is the single place where it should live.

The test should go through DataBindingUtil.inflate with a null parent and attachToParent false. For the greeting layout it should check that the root is infoLayout2 and that bgImage and greetingCard match the views found by R.id.btn_back and R.id.greation_start. It should also check that topLayout sits in the same view tree and that its "binding_1" tag has been cleared, and that pending bindings are present before executePendingBindings and gone after it. A second test inflates activity_counsellor_payment_verify_cert. It expects a CertificationBindingImpl. It checks that includedHeader.backButton is the btn_back view and that the header's root is that button's parent. Finally it checks that executing the outer binding's pending bindings leaves none pending on the included header, which confirms the child binding is driven by its parent.